The start screens ask for the wrong permission. Where the "notif_permission" remote setting places the request, on an onboarding page or up front before the ad flow, users should be asked to allow notifications, not location. Without that, the app cannot post its shortcut notification.

In the onboarding activity, both request points call ConsentManager.requestLocationPermission. The first fires when permScreen is "onboarding" and the current page equals permPage, with showRationale false. The second fires up front for non-premium users when permScreen is empty or is "onboarding" with permPage at most 1, and there the ad flow waits for the result. The main activity's "main" placement makes the same call. Going by its name, that call probably asks for location, yet these are the notification prompts. ConsentManager already checks POST_NOTIFICATIONS in hasConsent and requestConsent, so I will add a notification request there that takes a Context, a listener and an optional showRationale, and make requestConsent delegate to it.

I keep the LocationPermissionListener type so the existing callbacks and adapters compile as they are, even though its name is off. The new request reports true at once when hasConsent holds, which covers below API 33 and an already granted permission. It passes showRationale through, so the onboarding call keeps false and still runs at most once per activity instance. A test should check that each placement asks for POST_NOTIFICATIONS and that the up-front path still continues to the ads after the result arrives.